Two camera screen problems. When handling a preview frame throws, the acquired image stays open and processing stays marked busy, so later frames can stall. And denying camera permission re-prompts forever, even after a permanent denial. Exceptions should release the frame, and a permanent denial should close the screen.

In the image-available handler, `reader.acquireLatestImage()` returns an image into a local that lives only inside the try block. If anything after that throws, the catch logs with `CarDetectionLog.error`, ends the trace section and returns. It never closes the image and never clears the processing flag. An unclosed image probably holds a slot in the reader's queue. A processing flag left true likely makes later frames get skipped, so one failure can freeze detection. I'll declare a nullable `acquired` before the try and assign it right after acquiring. In the catch, when it's non-null, I close it and call `setProcessing(this, false)`. When it's null, nothing is released and the flag is left untouched. I still need to check that the normal path never closes the same image before a later throw, since that would close it twice.

In the permission result, any denial calls `requestCameraPermission()` again, so a "don't ask again" denial becomes a loop that never gets anywhere. I'll only re-request when `shouldShowRequestPermissionRationale` for CAMERA returns true, guarded to API M and above. Otherwise I'll `finish()`. Below M, every denial now finishes. Tests should cover three cases: a throwing frame leaves the image closed and processing false, a re-askable denial prompts again, and a permanent denial finishes the activity.